The pickup map screen no longer compiles now that pickup location coordinates are no longer plain doubles. Both the map's initial camera target and the pickup placemarks need to accept the new coordinate type so pickup points appear in the right places again.

Right now the fragment passes pickup.location.latitude and longitude straight into the map's Point constructor, both when it picks a camera target for the pickup matched by name (or the first pickup) and when it adds a placemark per pickup item. Point wants doubles, and the location fields are probably Float or another numeric type now, so these calls no longer type-check. The fix is an explicit toDouble() on each coordinate at the call site. That leaves the model type alone, since other screens read it too. The fallback Point(55.753220, 37.622513) already uses double literals and stays as it is.

Widening from Float to Double costs no real precision for map placement. The shops map builds its placemarks the same way and needs the same conversion. The feedback adapter's rating bar now wants a Float from roundToInt. A test should check that a pickup's placemark lands at its stored coordinates and that a missing location still falls back to the first pickup or the default point.